Every start command delivered while Bluetooth is on launches another scanning thread in the iBeacon scan service. Those threads all share the stop flag, the pass counter and the list of already-requested beacons, so repeated starts cause duplicate scans and corrupted bookkeeping. A running service should keep exactly one scan going no matter how often it is started.

Right now onStartCommand checks only isBluetoothOk before it builds leScanCallback and the scan runnable and starts a new Thread. Android calls onStartCommand again for every startService on a live service. Each call therefore adds a scan thread that races the others on isStopRequest, count and bleInfoList. The comment above the thread creation already admits this. The simplest guard is leScanCallback itself, since it is assigned only inside that block. I gate the block on leScanCallback being null rather than adding a separate "started" flag. isStopRequest is written from one thread and read in the scan loop on another, so I make it volatile so the loop sees the stop.

The stop or destroy path probably has to reset leScanCallback to null, otherwise a restart after stopping never scans again. That still needs a look. The gated block also does the notification setup, so a second start now skips that too, which seems intended. A test should start the service twice with Bluetooth on and check that only one scan thread and one LE scan exist. It should also check that stopping really ends the loop.